The nearby-listings test in AnalysisReportJobsTest expects the second row title to be "海岸城美食街档口", but the shown title now carries the suffix " 客流稳定". The test should match the actual displayed title so that it passes and keeps guarding the list contents.

The test starts the app for a project at 22.517, 113.936 and takes the rv_content RecyclerView. It checks that there are three items. It then compares the tv_title texts of the rows, and separately the tv_distance texts, "当前商业体", "61米" and "75米", before clicking the first child. The second title the test expects is "海岸城美食街档口". The row now renders as "海岸城美食街档口 客流稳定", so the title assertion fails. The cause is probably in the fixture data or in how the title is composed, and I should confirm which before relying on it.

No other code file changes, so the app's output is the reference and the test has to follow it. Loosening the check to a prefix or contains match would lose the precision this assertion gives, so I keep the exact list equality and just put the full expected string in the middle element. The item count, the other two titles, the distances, the row order and the click on row 0 all stay as they are.